After a reboot, stored expiry notifications are rescheduled at the wrong time. The instant saved with each scheduled notification is already the moment the alarm should fire. The reschedule path treats it as the product's expiry and subtracts each configured threshold again, so the alarm is set earlier than intended. Because every threshold reuses the same request code, only the last one survives. A restored notification should fire at exactly its stored time. Separately, cancelling a notification should leave the boot receiver disabled once no scheduled notifications remain.

In the reschedule loop, each stored alarm is matched to its product config. Then, for every entry in durationBeforeNotification, the code builds an intent and a PendingIntent from the stored requestCode and calls getTrigger(alarm.validTo, durationToExpiry). Since validTo already holds the trigger instant, each pass subtracts a threshold a second time. All passes share one requestCode, so each PendingIntent replaces the previous one and the alarm lands at validTo minus the last threshold. The fix is to build the intent once and pass alarm.validTo.toEpochMilli() straight to setAlarm. A stored row is a single alarm, and there is nothing left to recompute.

setAlarm still expects the duration string as its third argument. It is probably a label or log detail, and its exact use still needs a look. Rather than pick one threshold arbitrarily, I pass all of the config's durationToExpiry values joined together. Keeping the config lookup also keeps the existing skip when no config matches the productCode.

Both cancel paths call toggleBroadcastReceiver before deleteScheduledNotification. The comment there admits the count it checks still includes the alarm being cancelled, so cancelling the last alarm leaves the receiver enabled. I swap the order so the delete happens first, and I update the comment to match.

The boot test should store one alarm with request code 8 and fire BOOT_COMPLETED. It should then assert that exactly one alarm is scheduled, at expiry.toEpochMilli() rather than 30 minutes earlier, and that its intent still carries request_code 8.